The notes list's ⋮ menu screens need a few rough edges smoothed, and the tests should hold them in place. A new tag whose name differs from an existing one only by case, such as "ALPHA" next to "alpha", should be refused with the message "Tag 'alpha' already exists". Opening the create dialog again should clear that message. A search made only of spaces should run nothing and leave no spinner on screen. On a phone-sized screen, the export screen should still leave a note's audio reachable above the quick share bar.

Today the menu-screens test creates "alpha" and "beta" from the tags screen, then checks that a blank name leaves the Create button disabled. The search test types a phrase query with an exclusion and waits for the matching note. The export test runs at Robolectric's default screen size. None of them covers a case-variant duplicate tag, a blank search query, or whether the audio export stays reachable on a real phone layout. The app code behind these behaviours probably needs its own changes, and I still need to look at how the tag repository compares names and how the search view model treats blank input.

For tags, I reuse the existing create helper with "ALPHA" and wait for "Tag 'alpha' already exists". Quoting the stored name shows the comparison ignores case. Then I reopen the dialog with a blank name and assert the message no longer exists. That pins down that the refusal belongs to one attempt rather than sticking around. The existing disabled-button check comes right after, so it still covers blank names.

For search, I type three spaces and press the IME action. The search runs asynchronously, so checking once for a spinner right away could pass before one even appears. Instead I wait until no node carries an indeterminate progress bar range. I clear the field afterwards so the real query starts from empty text and the rest of the test stays as it was. If the blank query left a spinner behind, the wait never finishes and the test fails, which is the signal I want.

For export, I pin the test to a phone-sized w411dp-h891dp configuration with a Config qualifier and note why in a comment. I considered scrolling the audio item into view, but that would hide exactly the layout problem: on a phone, the note's audio should fit above the quick share bar. Alongside this, the note-detail share test is moving its share-target setup into a shared helper, and the note-editor tags test checks that suggested tag names are stored only once. Those changes belong to the same cleanup but live in other files.